The receipt preview scaling code, and a few methods near it, have unclear names. The preview scale is called tempScale and the width ratio tempScaleBis. A boolean setter on Transaction is called isPay, so it reads like a query. An onTransact parameter is misspelled viw. Readers misread what these values and methods mean. The names should say what they hold or do, with no change in behaviour.

In SaveReceiptActivity the preview code computes the height ratio (max height over bitmap height) into tempScale and the width ratio into tempScaleBis. It then keeps the smaller one in tempScale. Then it compares the two with exact equality to decide which side is limiting. The names hide the roles. One variable ends up holding the chosen scale, and the other always holds the width ratio. I am renaming them to scale and widthScale so that the equality check reads as "the width is the limiting side," which matches the comment above it. The == on doubles is not changed. It still works because scale is assigned from Math.min, so it is the same value as widthScale when the width ratio wins. Both createScaledBitmap calls need the new name.

Alongside this, Transaction.isPay(boolean) becomes setPay, and its caller in MakeGroupTransactionActivity changes to match. Other callers probably need a search. The onTransact parameter becomes v. Because the names are the only change, a test should check that a 3000x4000 photo with a 400x400 max still produces a 300x400 preview, and that setPay sets the flag.